The book-appointment form calls the old redraw method on its rows after changing their data: the tip row when services change, the saved payment method row, and the cancellation and no-show policy rows once policies arrive. The form rows now expose their redraw under a different name, so these call sites no longer line up with the row API and the screen may not build or update. The form should again redraw each affected row right after its data changes, so users see current tips, their saved card and the correct policy text before they book.

Today the fragment changes row state and then calls `reload()` on the row. It does this on `tipRow` after setting `servicesPrice` and calling `updateTips()`. It does it on `savedPaymentMethodRow` after un-hiding it. It does it on `cancellationPolicyRow` and `noShowPolicyRow` after formatting their text from the policy fees with `PercentFormat`, and once more on both rows after the branch that may hide them. The rows themselves now redraw through `refreshView()`. The new `CheckBoxRow` and `DoubleOptionRow` both call it from their setters, for example `setColors`, `setIcon` and `setOptions`, and it probably ends in each view's `updateView()`. So the fragment's `reload()` calls are stale against that API.

The simplest fix is to rename each call to `refreshView()` and keep the call order as it is. Every mutation still comes before the redraw, so `updateTips()` still runs before the tip row redraws. I keep the calls explicit and don't move setters such as `text` or `servicesPrice` to redraw on their own. That would be a wider change to the row classes, and the text and price properties are assigned directly. The extra redraw of the policy rows after the if/else stays in place. It is redundant when the text branch already redrew them, but it does no harm, and it covers the path where the rows were only hidden.

Other callers of `reload()` on rows outside this fragment probably need the same rename, and I still need to check that. I also need to confirm that `setHidden` and `refreshView` work together, because `setHidden(false)` is called after the redraw in the cancellation branch. A test should cover three things. Changing services, including going back to none, should update the tip amounts shown. Loaded cancellation and no-show policies should show the formatted fee text or be hidden. The saved payment method row should appear with its current data.